The cache-loading method on IpPriorityCache carries a stray "2" suffix in its name, initIpPriorityData2, which is confusing because no other variant sits beside it. Rename it to the plain name and keep both call sites in the DNS class compiling and behaving exactly as before.

WelderexRequestDns loads IP priority data into IpPriorityCache in two places. At setup it loads the built-in data with isRemote false when the local cache is not yet initialized. After a remote fetch returns non-empty data it loads the parsed list with isRemote true. Both calls go through initIpPriorityData2. The suffix suggests a second version exists, and a comment on clearIpPriorityData refers to the method by that name. I am renaming the method to initIpPriorityData and leaving its body, its @Synchronized annotation and its parameters as they are.

In this class that means updating the two call sites. The comment in IpPriorityCache also needs the new name. I still need to search the project for any other callers of the old name. No behaviour changes, so nothing new needs testing. A build confirms the rename, and existing tests of both the local and remote load paths should pass unchanged.